When the server answers the course review list with something that is not JSON, such as an HTML "502 Bad Gateway" page, opening the comments tab on a course's detail screen crashes the app. It should instead tell the user that loading failed and stop the refresh indicator. Users behind a flaky gateway should not lose the whole screen over one bad reply.

Today KechengCommentFragment hands the raw result straight to Gson's fromJson and then calls success() on what comes back. An HTML body makes fromJson throw a JsonSyntaxException, which is not caught, so the callback blows up. An empty body probably yields null, which would give a NullPointerException on success(). The else branch also reads pinglunListEntity.error, and that field cannot exist when parsing failed. I will catch JsonSyntaxException, leave the entity null, and treat null the same as an unsuccessful answer. In that branch I call onRefreshComplete so the pull-to-refresh spinner does not hang. For the toast I use the app's generic R.string.str_error when there is no entity, and keep the server's own error text otherwise. Checking the content type instead would miss a bad body sent as JSON, so parsing defensively covers more cases.

The test needs to run through the real screen. I will stub Album/getReviewList to return the HTML bytes with a text/html type, and wrap the stub in try-with-resources so it is undone afterwards. Then I open course "1", wait until the tab layout has 4 tabs, select the tab at index 3, and wait for the latest toast to read "获取数据失败，请稍后重试", which is probably str_error's text. If the app crashes, or shows a different message, the test should fail.